The multi-select helpers in the edit-playlist adapter take a parameter called "id", but the value is really a row position: it keys the selection map and indexes the track list. The media-player release code also clears the player reference twice. Both should read cleanly, with behaviour unchanged.

Right now `addMultiSelectItem(int id)` stores `playlist.getTracks().get(id)` under the key `id`. The comment above it already says the key is the row position and the value is that row's track. Calling the argument "id" invites a reader to pass a track or database id, which would highlight and remove the wrong rows. `removeMultiSelectedItem(int id)` has the same naming, so I rename the parameter to `position` in both methods to keep them symmetric.

This is only a parameter rename, so the signatures and callers stay as they are. I still want to check that every caller really passes a list position. Separately, the block that calls `mediaPlayer.release()` assigns `mediaPlayer = null` on two consecutive lines. I drop the duplicate and keep a single null assignment after release. A regression test should confirm that selecting and deselecting rows still highlights the same rows and that remove deletes those rows' tracks. It should also confirm that the player reference is null after release.